When one template feed fails to download or parse and there is no cached copy, the whole template download currently ends in an error. The other feeds should still be tried, with the outcome reported to the listener only once every feed has been handled.

In TemplateDownloader, the else branch of the downloader's callback is reached when a feed has no usable copy, and it calls templatesListener.errored() right away. That aborts the whole run over one bad feed. There is also a doubled path in the parse-failure handler. When a downloader exists, it calls downloader.fileDidNotParse and then also calls downloadTemplate() directly. Since fileDidNotParse reports the cached copy or the failure back through the listener, and that listener then moves on, the next template probably gets started twice.

I'll make the no-copy branch call downloadTemplate() so the loop moves on, and leave the final report to the end of the sequence. In the parse-failure handler I'll call downloadTemplate() only when there is no downloader. Otherwise I rely on the listener callback to continue. I still need to check that downloadTemplate() notifies templatesListener once the list is used up, and what it reports if every feed failed. A test should pin down three things. A failing middle feed must not stop the later ones. Each feed must be attempted only once. The listener must be notified exactly once at the end.